The sync screen's connection check no longer fits the reworked network-status API from the connectivity monitor, so it stops building. The check should read the current status through the new API and still report OFFLINE, WIFI_REQUIRED or OK exactly as before, so uploads stay gated the same way.

Right now `getConnectionState` reads `ConnectivityMonitor.state.value` and uses its `online` and `wifiConnected` flags. It returns OFFLINE first when the device is offline, even if Wi-Fi only is set. Only when the device is online does it look at `Prefs.wifiOnly` and return WIFI_REQUIRED when Wi-Fi is not connected. Otherwise it returns OK. The network layer is being reshaped: the status is now expressed as `NetworkStatus` with `isOnline` and `isWifiConnected`, and other names change in the same pass, such as `connectionFlow` becoming `connectionStatus` on the NTRIP manager. So this caller has to follow. I'm importing `NetworkStatus` and casting the state value to it rather than changing the monitor's flow type from here. I still need to confirm that the value is always a `NetworkStatus`, because otherwise the cast fails at runtime.

The ordering and the Wi-Fi-only rule stay exactly as they are, and only the accessors change. Any other reader of the old `online` and `wifiConnected` names probably needs the same update. A test should pin down all three outcomes. Offline with Wi-Fi only on must give OFFLINE. Online without Wi-Fi and with Wi-Fi only on must give WIFI_REQUIRED. Online without Wi-Fi and with Wi-Fi only off must give OK, and so must online with Wi-Fi connected.